The contact-group export test and the lead detail tests act as a logged-in VIP by writing a VIP user object and a made-up token straight into the app's storage. That skips the real login path, so these tests can pass even when login itself is broken. They should instead log in the way a user does, against the test server, with VIP status granted on that server.

Today the export test in ContactGroupTest clicks mb_export and checks that LoginActivity comes up. It then builds a User with setIsVip(1), saves it through MyApplication.getInstance().saveUser, and stores "token-1" under "token" with SecurePreferencesUtil. LeadDetailTest does the same thing in a private logInAsVip, whose comment claims it mirrors mine.LoginActivity. That claim is only as good as someone's memory of what login writes. If login stores other fields or another token format, these tests still pass on state the app would never produce. TestServer already has smsLogin, which drives LoginActivity's SMS tab for real. So I'll add one shared helper, vipLogin(mobile), to TestServer. It starts an ApiServer, registers the mobile with a password, sets VIP on the server with buyVip, logs in through smsLogin, and stops the server in a finally block so a failed step cannot leave it running.

Both test classes then call the helper. The user object, the token string, and the MyApplication, User and SecurePreferencesUtil imports all go, and LeadDetailTest loses logInAsVip. Each class gets its own mobile, 13800000051 for the group test and 13800000050 for lead detail, so registrations probably cannot clash. One thing still needs a look: whether anything after login calls the server again once it has stopped. The tests should pin down that, after this real login, the export goes ahead and the file lands as Downloads item 1, and that lead detail's contact-book sync still shows its success message.